The enum `BasinTableKind` in the erosion package is named for a basin table, but what it actually lists is the sediment grain size groups: clay, silt, sand, gravel, cobble, boulder and unspecified. Code that keys sediment loads, reservoir trap efficiencies, deposition fractions and gradation classes by it reads as though it were about tables. That misleads anyone working in the sediment code. The type should carry a name that says it is a grain size group, used the same way across the model and the GUI, with no change in behaviour.

In `BasinResults`, the `SEDIMENT_LOADS` map links each grain class to its pair of summary statistics, a load and a maximum. It is an `EnumMap` keyed by `BasinTableKind`, with entries for CLAY, SILT, SAND and GRAVEL. Elsewhere the same enum keys the trap efficiencies in `SedimentEfficiency`, is passed to `GrainSizeClass` in `SimpleGradation`, supplies the index values that `GradationListener` matches against, and serves as the argument to the deposition fraction calls in `ReachSedPanel`. In all of these it names a grain group, never a table. The comments already say "grain class", which shows the enum's name is the odd one out.

I'll rename the enum to `GrainSizeGroup` and keep its constants, `getIndex()` and `fromName()` unchanged, so every call site only needs the new type name. I considered merging it into `GrainSizeClass`, but that is a different thing: it describes a size range with bounds and a parameter name, and it refers to the group. Folding them together would change behaviour, and I want a pure rename.

In this file, only the import and the map's key type and keys change. The statistics assigned to each group stay exactly as they are. The enum's own source file has to be renamed, and every other reference in the project needs updating, including any `fromName` lookups that parse names like "clayefficiency". Those rely on constant names or labels, which probably stay as they are, but that deserves a look.

A test should confirm that each of the four groups still maps to its two statistics. It should also check that `fromName` and `getIndex` return the same results as before, so saved files and the listener's index matching keep working.